The journey tests, starting with the search one, tap controls by their view ids. That checks the wiring but not what a user actually sees. They should tap the visible label instead, such as "搜索". They should also render natively throughout, so the whole class runs under real graphics rather than only the odd test that takes a screenshot.

Today SearchJobTest's openSearch starts at the main screen and calls Screens.click(main, R.id.tv_search). That reaches the view through its id, so the test would still pass if the search bar showed the wrong text or none at all. A user finds it by its label, so I want openSearch to use Screens.clickText(main, "搜索"). That way the test fails if the words go missing. It probably also needs the text actually drawn and laid out, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Annotating single methods would leave the other tests in the class on different rendering.

The same treatment applies to the login, settings, wallet and product job tests. Wallet already has the annotation on showsTheBalance, so it moves up to the class. One edge case is a label that appears more than once on a screen. Each label I pick should lead to exactly one next activity, and AppFlow.next still asserts that this activity opens.